The service-schedule controller and the other network callers apply NetworkManager.transformer() by calling a method named `a` on the Retrofit observables. That is not a real operator on rx Observable, so these request builders do not compile against the real NetworkManager and RxJava. As a result, referral lookups, schedule updates, service info and order submission are all broken. Each request should be written in the normal RxJava style so it builds again. Each should still run on the io scheduler and deliver results on the main thread.

Each static method in TeamScheduleController builds a DoctorServiceApi call through NetworkManager.create. It then chains `.a(NetworkManager.transformer())` onto the returned Observable. That covers getReferInfo, sendReferRequest, sendReferWithRemark, getServiceConfig, getServiceInfo, getServiceItem and submitServiceOrder. NetworkManager.transformer() returns an Observable.Transformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In rx 1.x the operator that takes a Transformer is compose. The meaning of `a` is unclear, and rx.Observable offers no such method, so the calls cannot resolve.

The fix is to call compose with the same transformer in every one of these methods. I am keeping the existing return types and I am not touching how the API is created. Another option would be to apply subscribeOn/observeOn inline at each site. But transformer() already centralises the threading, so compose is the idiomatic hook and keeps every caller consistent. For chains like TeamReferController.getTeamRefer, the map comes after the compose. I keep that order, so the mapping runs after observeOn, on the main thread.

The same `.a(` pattern appears in TeamReferController and EducationRepository, so they get the identical change. In EducationRepository.send the call is split across a line break, and that one is easy to miss. AddCommActivity and CommonStatementActivity also move onto FrequentWordApi with an explicit typed compose. Generic inference on transformer() may need a `NetworkManager.<T>transformer()` hint where the target type is not obvious. The direct returns here probably infer fine, but it is worth checking that the build passes. I would also search the project for any remaining `.a(NetworkManager` uses. A test should check that a controller Observable subscribes on io and emits on the main thread.